The mod id "meltebex" is written out as a literal in each deferred register and in the tooltip event subscriber. If it ever changes, or someone mistypes it in one spot, entries silently land under the wrong namespace. Every registration should take the id from one shared definition.

Right now BlockEntityInit builds BLOCK_ENTITIES with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "meltebex"). BlockInit, ItemInit, MenuInit and CreativeTabInit do the same for their own registries, and TooltipEvents passes the same literal to @Mod.EventBusSubscriber. That is six copies of one string. Nothing enforces that they match each other or the id the mod declares. A typo in one would put that registry's entries under a different namespace, with no compile-time signal.

I'll point all of them at Compaction.MOD_ID, which I expect the main mod class exposes. I still need to confirm it is a compile-time constant, a static final String initialised from a literal. The annotation attribute in TooltipEvents requires that, so a runtime-computed value won't do. Each init class and TooltipEvents needs the import. Registry names and behaviour should stay identical. A test should check that blocks, items, the block entity, the menu and the creative tab all resolve under the "meltebex" namespace.